Several comments in SwitchTask's run switch, in the circular progress bar case (15) and the calendar layout case that follows it, refer to names like SU1m, AmV(bAIHD), a9R and QzF. None of these match anything a reader can find in the surrounding code, so the comments explain nothing. Each comment should instead name the real field or method it describes: the runnable that gets reposted, the direction check, the week-state offset method, and the inflate-finished flag. Behaviour must not change. Comments that point at the wrong name mislead anyone tracing the indeterminate spinner or the calendar layout.

Today case 15 works like this. When getIndeterminateMode() is true, it reposts indeterminateModeRunnable on indeterminateModeHandler with a 1500 ms delay. It then flips progressDirectionIndeterminateMode using isToRight, and animates to 0 or to progressMax based on that check. The calendar case builds monthRect, weekRect and stretchMonthRect. In WEEK mode it offsets monthCalendar by getMonthYOnWeekState(weekCalendar.getFirstDate()), positions childView, and sets isInflateFinish to true last. The code is fine. The comments around it name SU1m, AmV(bAIHD), a9R and QzF. Those tokens appear nowhere in these lines, and their meaning is unclear.

The fix is to rewrite each comment so it names the identifier the statement uses. SU1m becomes indeterminateModeRunnable. AmV(bAIHD) becomes isToRight(progressDirectionIndeterminateMode). a9R becomes getMonthYOnWeekState. QzF becomes isInflateFinish. I'm choosing the names from the code each comment sits next to, not guessing from the odd tokens. The token a9R also shows up in comments elsewhere with a different meaning each time, so a blanket search-and-replace would be wrong. Each occurrence needs its own nearby identifier. I could delete the comments instead, but they carry real information: the 1500 ms repeat, the TO_LEFT to 0 and TO_RIGHT to progressMax pairing, and the ordering guarantee on isInflateFinish. Keeping them with accurate names is worth more.

I have to keep the substance of each comment true. The direction comment still says TO_LEFT animates to 0 and TO_RIGHT to progressMax. I'm only fixing the name of the call that decides this, and I'm not re-deriving the logic. The isInflateFinish comment still says the flag is set after every bound and position above it. That matches the statement order, where the flag comes after the three rects and the two setY calls. Some reworded comments get longer, so I'll rewrap them to stay within the existing line width.

No executable statement changes, so behaviour stays the same. No new test is needed beyond the project still compiling. A cheap check worth keeping is a search confirming that none of these stray tokens remain in this file's comments. Other files with the same kind of stale comment reference should be reviewed in the same pass, each against its own code.